The games screen looks up and replaces its info fragment by a bare integer, 2131362037, and does not use a named resource ID. The same raw number is repeated in several places here, and the info fragment reports that number as its container. The number means nothing to a reader. It also breaks silently the moment resource IDs are renumbered, for example after adding or removing resources. The panel show, hide and refresh calls, game updates and fragment replacement must keep targeting the same container while referring to it by its resource name.

Right now GamesActivity finds the panel fragment with findFragmentById(2131362037) in the panel-hidden, panel-refresh and panel-shown handlers. It uses the same literal in updateGame(Game) to reach GameInfoFragment. In the page-change path it calls findFragmentById with that number to check whether the info fragment already exists. If it or the header fragment is missing, it calls replace(2131362037, GameInfoFragment.newInstance(...)) in the same transaction that replaces R.id.container_dummy_content with the header. So one container is named symbolically and the other is a magic number. Nothing ties the number to a layout element except that it happens to match a generated ID today.

The trouble is that aapt-generated IDs are not stable. Any change to the resource set can shift 2131362037, and the code would still compile. findFragmentById would then return null or the wrong fragment. The casts to UpdatablePanelFragment or GameInfoFragment would either be skipped by the null checks or throw ClassCastException. The replace call would target a view that is not the intended container. GameInfoFragment has the same problem: its getContainerId returns that literal when the activity is an UpdatablePanelActivity whose panel is not expanded. Its ButterKnife bindings and layout inflation are raw numbers too, as are most of its dimen, color and string lookups.

I replace every occurrence of 2131362037 in this file with R.id.games_activity_id, which is the resource name for that container. I could pull the number into a private constant instead. That would only hide the problem, because the value would still be fixed and not derived from the resources. R.id is the form the code already uses for container_dummy_content, so the two replace calls end up matching. Behaviour should be identical as long as games_activity_id resolves to the value the literal held. I need to confirm that in the layout that hosts the panel.

The other file has to agree. GameInfoFragment's getContainerId must return R.id.games_activity_id as well. Otherwise the fragment would report one container while the activity looks it up in another. That file also needs an import of ru.allazo.R, and its remaining literals go to their named resources in the same pass. I should grep the rest of the project for 2131362037 and other long literals passed to findFragmentById or replace. The null checks stay as they are. They still cover the case where no fragment is attached yet, for example before the first page change commits its transaction.

A test should pin down a few things. After the first page selection, both the header and the info fragment are present. The fragment under R.id.games_activity_id should be a GameInfoFragment. updateGame(Game) should reach that fragment. The panel shown, hidden and refresh callbacks should be delivered to it. It is also worth asserting that GameInfoFragment.getContainerId returns R.id.games_activity_id while the panel is collapsed, so the activity and the fragment cannot drift apart again.